The IPM loader wraps nearly every read from its user parameters in an explicit cast to String, even though the lookup already yields a String. The casts add noise to the DB load blocks, the throttle parsing and the argument validation in init, and they trip the compiler's and IDE's redundant-cast warnings. That buries warnings that matter. Please remove these pointless casts so the code reads cleanly and the warning list shrinks. The loader must behave exactly as before: same paths, same events, same exit codes. This is part of a wider cast cleanup across the interchange code.

In IPMLoader every read of a user parameter goes through user_parameters.getProperty and is then cast to String. That holds for "working_directory" passed to IPMDbLoader.dbGetData, sortData and updateTable, and for the working directory handed to the BinLoader constructor. It holds for "throttle_value" fed to Long.parseLong. In init it holds for UserParameters.FULL_FILENAME and WORKING_DIRECTORY, used to build File objects and the FileInputStream, and for the String arrays passed to FileDoesNotExist, ZeroLengthFile, DirectoryDoesNotExist and IpmLoaderInvalidParameter. The same goes for S_SUPERCEDING_BLS_LIST in the superceding BIN list error.

The casts are pointless because getProperty already returns String. The cast-free calls slot straight into File(String), FileInputStream(String), Long.parseLong(String) and String[] initialisers, and they only compile if that return type holds. I'll still open the UserParameters declaration to confirm it before I rely on it. With that settled, each cast is a no-op at runtime, and the only thing it produces is a redundant-cast warning at every call site.

I'm keeping this strictly to dropping the casts. The file invites other tidying. The three IPMDbLoader calls in each block repeat the same working-directory lookup and could share a local variable. The DB-loading code looks the directory up with the literal "working_directory", while init uses the UserParameters.WORKING_DIRECTORY constant. Unifying that, or hoisting locals, would change more lines than the cleanup needs and would mix a behaviour-neutral edit with a refactor someone has to reason about. I'm leaving both alone so the change stays easy to review as plain cast removal.

On edge cases, removing a cast cannot change what happens when a parameter is missing. Casting null to String yields null, so File and FileInputStream see the same argument as before, and Long.parseLong(null) still throws NumberFormatException. That is caught by the surrounding catch (Exception e) exactly as today. The comment that init has already checked the throttle parses stays true. A non-String value can't sneak in and produce a ClassCastException that the cast would have surfaced, because the declared return type is String. The exit paths through System.exit with ErrorCodes._2_ERRORS and the recordEvent calls keep their arguments, so the events logged are unchanged.

The same cleanup runs through the other interchange classes at the same time. TransactionSpecificDataTlv drops casts on string literals. VisaBase12 and McAuth drop them on StringTokenizer.nextToken, structured data lookups, getField results and already-typed message variables. InterchangeHelper drops them on new StructuredData(), and Tag on int arithmetic. VisaBase2Incoming drops them on getPosDataCode, getProcessingCode and an Integer intValue. In IPMLoader I'll catch every cast on a getProperty result, including those inside the anonymous String arrays, so none are left behind.

For testing there is no new behaviour to assert, so the aim is to show nothing moved. The build must compile cleanly, with the redundant-cast warnings for this file gone. Existing checks on init should still pass for a missing file, a zero-length file, a missing working directory and an unopenable input file. Each should report the same event with the same path text and exit with the same code. A run that loads ica_bin, mcc_to_tcc and the BIN data with a throttle value should still hit the same working directory and delay.